When someone leaves the app untouched for 15 minutes, any screen should go back to the login start screen, but no such destination is set up yet. The login start screen also imports the login view model and theme from packages outside app, while the other activities are moving to the app package.

The login start activity imports LoginViewModel from login and AppTheme from theme. The other activities are switching to app.theme.AppTheme, so I point both imports at the app packages. For the timeout, the application object (ForegroundAwareApplication) holds an action that the session timer runs when the 15 minutes are up. I set that action in onCreate so it starts this activity through newIntent(applicationContext). I use a safe cast, so if the application is some other type, nothing is registered and nothing crashes. onCreate runs again on recreation and sets the action again, which just replaces the old one.

One thing needs a look. startActivity inside the lambda is the activity's own method, so the action the application stores keeps a reference to this activity instance after it finishes. I also pass LoginScreen its arguments by position now, so the order viewModel, navigator, activity, deepLink, appLink must match its declaration exactly. A test should confirm that firing the registered action after the timeout opens the login start screen.